The Promise class we use everywhere names its operations in a confusing way. Listeners are attached with done and error. Completing a promise is resolve and reject. Mapping is transform, through a ResultTransformer. The listener callbacks are called onPromiseDone, onPromiseDoneMain and onPromiseError. None of these read naturally, and the mix of "done", "error" and "reject" makes it hard to tell what fires when. We want a consistent success/failure vocabulary across the Promise API and every caller, with no change in behaviour, so that asynchronous code is easier to read and review.

Right now this band controller chains every asynchronous call through Promise.done with a DoneListener or MainThreadDoneListener, and through Promise.error with an ErrorListener. When a wrapped promise fails, it forwards the message and throwable with result.reject. The flow is the same in follow, unfollow, and the combined follow/unfollow toggle. They download or call the API, update the cache or the followed flag, and resolve or reject a promise they created themselves.

The problem is only naming. "done" next to "error", with "reject" on the completing side, is a vocabulary that doesn't line up. For example, it's not obvious whether a done listener also runs on failure. The Promise class is being renamed to a success/failure scheme. Listeners are attached with addSuccessListener and addFailureListener, using SuccessListener, MainThreadSuccessListener and FailureListener. The callbacks are onSuccess, onSuccessOnMainThread and onFailure. Completing with an error is fail, and mapping becomes map with a Transformer. resolve keeps its name. Since Promise changes its public surface, every caller has to move in the same step or the build breaks. This file is one of many: the discover follow controller, search, merch and the networked subscription and bootstrap APIs all follow the same pattern.

I considered keeping the old names as deprecated aliases that delegate to the new ones, so callers could migrate gradually. That would leave two vocabularies in the codebase for a while, which is exactly the confusion we're trying to remove. The edits are mechanical, so a single sweep is cheaper. I'm also not changing any semantics while renaming. Threading stays as it is: the follow and unfollow API listeners were main-thread variants and remain MainThreadSuccessListener. Listener ordering and return values are untouched too. Mixing a rename with behaviour changes would make review much harder.

Some things need care in this file. The shared failure listener in the toggle method is a local variable whose declared type has to change to FailureListener. It is reused across up to two chained calls, so every place it's attached must switch to addFailureListener. The rollback logic has to survive the rename exactly. On a failed follow, the followed flag is set back to false; on a failed unfollow, it is set back to true. The first-follow notice failure resets the preference so the dialog can show again. In downloadBandDetails, the cache write and the removal from bandDownloads sit in the success listener and must stay there. I should check whether that method also attaches a failure handler further down that clears bandDownloads. If it does, that handler needs the rename as well.

Beyond this file, the Promise class itself needs the new method and interface names. Every other caller has to be converted, including code that constructs a promise and fails it immediately, like the bootstrap argument-building path, and code using transform. A project-wide search for done(, error(, reject(, transform(, and the old listener and callback names should catch the stragglers. Anonymous classes that still override onPromiseDone would fail to compile once the interfaces change, so the compiler will help. Any test doubles or mocks of Promise probably need updating too.

Tests should pin down that behaviour is unchanged. A successful follow resolves true and leaves the band marked followed. A failed follow fails the result with the original message and throwable, and reverts the flag to false. Unfollow should mirror that, reverting to true on failure. The toggle method should report the right FollowUnfollowResult for cached and uncached bands, and a failure at any stage, download or follow/unfollow, should reach the single result. The main-thread success listener should still run on the main thread.